Two tests in ComposeInternalsTest build their modifiers with a `testTag` helper reached through `PlatformKt`. The test-tag extension no longer lives on that class; it lives on the Android composition-locals file class. As things stand the test source no longer compiles against the current code. The text-field and drag-gesture tests need to call `testTag` from its real home so the suite builds and these tests run again, with the behaviour they check left unchanged.

Right now `textFieldElementMakesTheNodeTakeTypedText` and `dragGestureMovesTheStateByTheHostsTouchEvents` both begin their modifier chain with `PlatformKt.testTag(Modifier.Companion, ...)`, and the file imports `androidx.compose.ui.platform.PlatformKt` only for that. The `testTag` extension is now exposed as a static on `AndroidCompositionLocals_androidKt` in the same package. Since Kotlin top-level functions surface in Java as statics on the file class, the call site has to name the new class. The signature looks the same, a Modifier receiver plus a String tag, so only the class qualifier and the import need to change. I could add a forwarding shim under the old name, but that would keep a stale API alive just for tests, so I'd rather point straight at where the function actually lives.

The rest of each chain stays as it is: `SizeElement(100, 100, 40, 40, 0, 0)` with `TextFieldStateElement` in one test, and `SizeElement(100, 100, 100, 100, 0, 0)` with `PointerKt.pointerInput` and `GestureInputHandler` in the other. The "field" and "area" tags also stay, so any lookup by tag later in these tests still resolves. I should search the rest of the file for other `PlatformKt` uses before dropping the import; from what I can see only these two calls use it. No new test is needed. The point is that both existing tests compile and pass as before.